In the message centre, tapping a reply notification whose extra data is missing currently crashes the app. This affects replies to community posts (type 505), and the reply type under worthiness items follows the same path. Tapping such a message should still mark it as read, and it should simply open nothing. A message with incomplete data must not take the whole screen down.

When a message row is tapped, MessageFragment builds an Intent from the message's type string. For types starting with "4" or "5" and ending in "5", it calls msg.getDataExt().isPassed() to decide whether to open WorthinessDetailActivity or CommunityDetailActivity. The server can send data_ext as null, so getDataExt() returns null and the isPassed() call throws. The fix is a null guard in both branches: with no extra data, the message counts as not passed and no class is set on the Intent. That matches what already happens for an unpassed item. I could default getDataExt() to an empty object instead, but the guard keeps the change local and does not invent a "passed" state.

The test signs in and copies message 900 into a new message 9300 with type_id 505, unread, and data_ext set to JSON null. It waits for the list to load, then taps that row. It should show two things. First, the read request still reaches the server and readed becomes true. Second, the next started Intent has a null component, meaning no screen was targeted. It needs a new assertNull import. Whether anything else reads getDataExt() without a check still needs a look.